The app picker screen's sort button (排序) has no test coverage. Nothing checks that tapping it reverses the list, or that rows still show correctly once the delayed refresh runs afterwards. The existing picker test should also check sorting, so that a regression in reordering or in the delayed row redraw gets caught.

In ChangePickersTest the picker test waits until the adapter holds two items and the title reads "应用程序(0/2)". It then idles the main looper for 300 ms to get past the buttons' 200 ms click throttle, and goes on to exercise btnAll. Sorting is never touched. The comment I'm writing says sorting reverses the list and a delayed refresh (PostAdapterUpdate) then redraws the rows. That delay is why a single check right after the click is not enough.

I'll read the first item's label by casting the current list entry to ContentItem, which means importing app.apk.ContentItem. Then I click btnSort and await until the first label changes. After that I idle another 300 ms so the delayed update can run. With only two items, a correct reversal puts the old first label at index 1, so I assert that. I compare labels rather than object identity because the refresh may rebuild the items. The idle after sorting also clears the click throttle before btnAll is clicked, so the select-all checks that follow still behave as before.